Today any logged-in user can approve, reject or withdraw approval of an order application just by sending its id, even when the order was placed with a different supplier. The approval request can also rewrite who applied, which supplier the order belongs to and its nature. Only the order's own supplier should be able to decide on it, and approval must keep those fields as stored. The order view and audit pages also fail when an order has no contract.

Right now `unApprove` loads the order and only checks that it exists before calling `service.unApprove(id)`. The approve handler loads `oldOrderApply` via `getSimpleOrderApply`, checks that it exists and that it can be approved, and then works with the client's `orderApply` as sent. Nothing compares the order's supplier with the current employee. Because `applyerId`, `supplierId` and `nature` come straight from the request body, a caller can also change who owns the order during approval. Separately, the view and audit-info handlers call `contract.getFreeScaleType()` without checking for null, so an order with no contract throws.

I plan to reuse `assertOrderBelongMySupplier`, which the code already offers, in both entry points. In `unApprove` I pass `getCurrentEmployee()`. In approve I call it right after `assertOrderExist` with the `me` that is already in scope, and before `assertOrderCanApprove`. Checking the stored order, not the submitted one, is the point. I will not just reject mismatched body fields. Instead I copy `applyerId`, `supplierId` and `nature` from `oldOrderApply` onto the incoming object, so later code never sees values from the client. The other controller variant needs the same guard and field copying. For the contract I add a `contract != null` guard so that those pages simply skip the quantity adjustment.

A test should have a dealer session post to `/orderapply/approve.do` with a forged `supplierId` and `pass:false`. It should expect refusal code "3005", which is probably what the ownership assertion raises, and should confirm that the order's stored state stays "2".